The CameraFromHome test rule reaches into the iCatch core and clears its cached camera work mode before every test. That ties the test helper to another module's internal state. The rule should set up only the shared state it owns.

Right now `before()` in CameraFromHome does two things. It calls `CameraALiveDataManager.reset()` to drop a loss left over from an earlier test in the shared sandbox. It also blanks `ICatchSyncData.instance.curAliveMainWorkmodeValue`, because that process-wide object outlives a connection. That second step is why the file imports `com.obtafen.icatch.compoment.ICatchSyncData`. It makes the test depend on a field inside the iCatch core that the test does not own. I want to drop both the statement and the import, and keep the LiveData reset with its comment.

The risk is that a test run could now start with a stale work mode from a previous test. Before removing this I still need to confirm that the work mode no longer leaks between tests. Probably the core clears it on disconnect, or the tests using this rule never read it. A test should show that two camera tests run back to back behave the same in either order.